The fourth power-station tab fragment does not build. Its station-edit visibility check and its title-bar styling call use names that don't match the app's station-edit setting or the fields of the shared title-bar binding. It should build, and the edit button and title bar should behave as intended.

Right now the station-edit row (`mLlStationEdit`) is shown only when `AppConstant.cachedFlagM` is true and the whitelist check on `AuthContext.authSegmentLowerM` against `SaleClientApplication.permissionList` passes. `cachedFlagM` is an unclear name and doesn't fit the station-edit switch. The sibling ES fragment is moving to gate the same row on `AppConstant.stationEditEnabled`, so I'm switching this fragment to that flag too. The whitelist half stays as it is.

The title-bar call has the same kind of fault. It passes `backImage`, `rightImage` and `titleText` from `DefaultTitleBackBinding`. The binding's fields are `defaultTitleBack`, `defaultRightImage` and `tvTitleName`, and the ES fragment is moving to those names as well. Renaming the layout ids to fit this call would break other users of the shared layout, so I'm changing the call instead. `showBackTitle` and the trailing `true` stay the same.

To check the fix, the fragment should compile. The edit row should appear only when both the flag and the permission hold. The back arrow, right image and title text should be styled according to `showBackTitle`.